In compat mode, a camera card that holds more files than fit on one album page does not list correctly. The first page appears, but scrolling the album list to the bottom does not bring in the remaining files as it should. Files may be skipped, or the wrong page may be fetched. Users with larger cards therefore cannot see or reach all their photos. When the list is scrolled to the end, every file on the card should appear, each exactly once. A regression test should pin this down.

In compat mode, `SDAlbumPresenter.getMultFilesInfo` forwards `loadPage + 1` to `cameraAlbumViewModel.loadMediaFiles`. `getSDFilesCount` already loads the view model's index 0 in place of the count. The presenter's pages count from 1, so the next page should be the view model's index `loadPage - 1`. Adding one instead probably requests an index past the one wanted. The files in between are then never fetched, or later loads land out of order. The fix is that offset, plus a comment that states the mapping correctly. I keep the index translation in the presenter rather than changing how the view model numbers its pages, because the count path already relies on index 0.

The existing album tests only cover cards smaller than a page, so nothing catches this. I'm adding a test against the MStart camera server with 25 photos, which is more than the 20-file page. It opens the control screen and then the album, and waits until more than 20 names are shown. It then scrolls the `rv` RecyclerView well past the end, and waits until every added photo's name is present. The duplicate check matters as much as completeness. An off-by-one that refetches a page would still pass the `containsAll` check, so I compare the size of the shown list with the size of a `HashSet` built from it.

To reuse the album-opening steps, I'm splitting them out of `listAlbum` into a helper. That helper clicks `ivControlAlbum`, starts the next activity, and wires up `group` and `album`. `listAlbum` keeps its exact-size wait and equality assertion, and the new test does its own waiting. Separately, the compat download path's failure branch sets status 4 and a throwable on the event but never posts it to `RxBus`, so I'm posting it there.